The horizontal flow-row layout in LayoutBlock uses an opaque offset helper type (`s27`), an opaque orientation enum (`lz4`) and an unclear accessor (`h()`). Make this code readable: use a clearly named offset type, the standard Compose `Orientation.Horizontal`, and a plain value getter. Layout behaviour must not change.

In case 2 of this block, the code reads `flowRowData.arrangement` into a local `position` typed as `s27`. It computes `layoutRow` through `ActivityUtils.layoutRow`, passes the horizontal orientation (`lz4.Horizontal`) along with `value` and `node.width` to `position.a(...)`, then places the node at `Math.round(-position.a.h())`. None of these names say what the object does. It clamps or limits a scroll offset, so I retype the local as `OffsetLimiter`, use Compose's `androidx.compose.foundation.gestures.Orientation.Horizontal`, and read the offset through `getValue()` instead of `h()`.

This is a naming cleanup only. The arguments, the negation and the rounding stay the same. Other changes have to match. The field `flowRowData.arrangement` must be declared as `OffsetLimiter`. Its `a` method must take `Orientation` instead of `lz4`. Its inner `a` field must expose `getValue()`. These live in other files and still need a look. A test should confirm the node's horizontal placement is identical in both LTR and RTL before and after.